The presenter binder classes, starting with the one for the orders history screen, are written against base types with unclear names from packages we don't recognise (app.binding.registry, d.c.a.n). Nobody can tell what these types are or whether they are what the MVP library expects. Each binder should be expressed in terms of the MVP library's own presenter, binder and presenter-field types. That way the library can find and use the binders, and the code reads clearly. The behaviour of each binder must stay the same.

OrdersHistoryFragment$$PresentersBinder extends j_2 parameterised on the fragment, and getPresenterFields returns a one-element list of a_2 entries. Its inner presenterBinder declares the presenter field. bind receives a raw g_2 and casts it into target.presenter as an OrdersHistoryPresenter. providePresenter returns a g_2<?> built fresh with new OrdersHistoryPresenter(). The logic is fine. The trouble is that j_2, a_2 and g_2 are unclear names. If the MVP delegate looks for its own binder and field types, these classes probably don't line up with it, and a reader can't follow them either.

I'm keeping the structure exactly as it is and only retyping it: the class extends PresenterBinder, the list and inner class use PresenterField, and bind and providePresenter use MvpPresenter. I could add an adapter layer between the unclear types and the library instead, but that keeps the confusing names alive for no gain. bind keeps a raw MvpPresenter parameter, probably to match the base method's signature. The constructor's super call is untouched, and the name it passes still has to match the fragment field that bind assigns.

I need to check that OrdersHistoryPresenter extends MvpPresenter, because providePresenter won't compile otherwise. The same swap applies to every sibling binder: Basket, Home, Reviews, SignIn, QrCode and the rest. A test should check four things. getPresenterFields returns exactly one field. providePresenter returns a new OrdersHistoryPresenter on each call, a different instance every time. bind stores the given presenter in the fragment's presenter field. Passing a presenter of another type fails on the cast.